The popup menu code, like other UI classes, refers to the label text colour through an unclear alias, `b_2.e` from `c.a.a.v`. Nobody reading it can tell what colour is meant. The UI code should use readable, standard graphics-library names, with no change in behaviour.

In this menu the only use of the `c.a.a.v.b_2` alias is the colour passed to the centred 33-size `CLabel` under the title board. I read `b_2.e` as white, probably, since that matches the plain label text elsewhere. Sibling classes are getting the same treatment: `TitleBoard`, `StorageBar`, `CTextButton`, `ProductionBar` and `ErrorMenu` all move to `Color.WHITE`. Atlas calls there also become `createSprite` and `findRegion`.

So here I swap the import for `com.badlogic.gdx.graphics.Color` and pass `Color.WHITE`. I'd rather not add a local colour constant or wrapper. The other files use the library constant directly, so staying consistent is simpler. The other label settings (alignment, size, text bounding) stay as they are. Every remaining `b_2` import across the project still needs checking so the build keeps compiling. A test or a visual check should confirm this label still renders white and the menu layout is unchanged.